The food-item reward classes are full of redundant casts, such as casting `block` back to `BlockCustomFood` before the name chain and wrapping plain integer literals in `(int)`. They make simple code hard to read. Please clean them up across these item classes without changing any behaviour.

In the static initialiser, the code casts `block` to `BlockCustomFood` before calling `func_77655_b(...).func_111206_d(...)` and storing the result back into `block`. The cast is probably pointless, because `func_77655_b` sits on the base item type and the chain returns the item itself. I still need to confirm that `block` is declared with a type that has these methods, or the cast-free call won't compile. In `func_77849_c`, the reward builds `new ItemStack(Items.field_151032_g, (int) 64)`, and casting an int literal to int does nothing.

Dropping the casts is simpler than retyping the field, and it keeps the same object going into `func_148756_a(474, "MaxAmmo", block)`. The `instanceof EntityPlayer` guard stays as it is. The same edits apply to the sibling classes, including the `PotionEffect` arguments and a trivial `addFuel`. A test should check that registration id, name, stack size 1 and the 64-item reward are unchanged.